The movie grid's list adapters do not behave the same way. When the first grid adapter gets plain movies, it leaves the cards without their title, category, lock and favourite marks. Toggling a favourite when the remote config has no cloud favourites setting can crash the app instead of just saving the change on the device. I want every grid adapter to show movie cards properly. Adding or removing a favourite should reach the cloud list when the cloud switch is on, and should stay on the device without errors when it is off. A test should cover all three adapters.

Right now `VodSeriesListAdapter.onBindViewHolder` starts its type checks with `item instanceof SeriesModel`. I see no branch that reads a `VodModel`. A movie list handed to that adapter therefore never fills the local `name`, `category`, `image`, `isFavourite` and `isParentalControlled` values, so the card stays blank and the lock and heart icons never show. The fix is a `VodModel` branch ahead of the series branch. It reads the name, category name, stream icon, favourite flag and parental-control flag, the same fields the series branch reads for a series.

The second problem comes after the favourite's background step. `VodSeriesListAdapter` and `VodSeriesListAdapter3` both check `remoteConfig.getCloud_recent_fav().equals("true")`. A remote config JSON without the `cloud_recent_fav` key probably leaves that getter returning null, so the check throws when it should fall through to the local-only path. I'll add an explicit null check on the getter before the `equals` call in both adapters and keep the rest of the condition as it is. Flipping it to `"true".equals(...)` would work too. Defaulting the field inside the config model would also work, but it changes a shared model that other code may rely on, and the explicit check keeps the fix local to the two call sites.

While I'm in `VodSeriesListAdapter2`, two more spots need fixing. The a-to-z and z-to-a comparators call `getName().compareToIgnoreCase(...)` directly, so one movie or series with a null name breaks the sort. Wrapping each side in `Objects.toString(name, "")` sorts nameless items as empty strings instead. In the filter loop, `titlee` is declared once outside the loop. An item that is neither a `VodModel` nor a `SeriesModel` would then inherit the previous item's title and could match the query wrongly. Declaring it inside the loop resets it for each item.

For the test, I want one scenario that pushes each adapter through the real `MovieSeriesActivity` grid. A small helper sets the adapter on the grid and waits until the only visible title is the expected one. The timing matters. The comment before the sync check says it runs once the background step has filled the shared fields for this change, so the sync must not start until that step is done. To make that step finish late, I'll pass a copy of the stored movie whose `getStream_id` parks for 300 ms. If the sync ran on fields that were not yet filled, the cloud entry would come out wrong.

The sequence goes like this. With the cloud switch on, the first adapter shows "Alpha" with the "Films" category and a visible lock. Adding it as a favourite should produce one cloud entry with stream id "favorite_12". `VodSeriesListAdapter3` adds "Charlie", which becomes the second entry, "favorite_11". `VodSeriesListAdapter2` then removes "Alpha", leaving only "favorite_11".

Last, I switch the remote config to one without `cloud_recent_fav` and use an unwrapped stored movie, "Bravo". Removing it through the first adapter and adding it back through the third should each flip `isFavourite` in `vodDao`. These toggles exercise the exact path the null check protects, and the test confirms the cloud list still holds a single entry. The suite's other tests still need a look to make sure none of them depends on the old blank binding.